On the device-scan tab, tapping a device row's dibbling (on-demand play) action does not open the dibbling screen. The router that is supposed to launch it has no route table in this build, so the tap leads nowhere. Tapping it should open the dibbling screen for that device, carrying the device under the same "screen" key that the change-password screen receives. Two smaller gaps sit in the same fragment. While the user guide is showing, the scanning progress dialog is never created. The fragment's receiver also does not listen for the x3manage 150 broadcast alongside the 140 one.

Today the dibbling listener in setListView hands the ScreenBean to ARouter, building the "/ui/activity/DibblingActivity" path with a "screen" parcelable. ARouter resolves paths through generated route classes, and this build has none of them, so navigation() finds nothing and the screen never opens. I could try to get the route generation working in the build. That is a bigger build change, though, and the fragment already has the context and the bean it needs. So I'll start DibblingActivity directly with an explicit Intent and put the bean in the "screen" extra. On the receiving side, DibblingActivity's initInjected has to fill screenBean from that extra before loadKoinModules uses it, because the lateinit throws otherwise. I'll call the autowired injector there. It probably reads intent extras and does not depend on the route table, but that needs a look to confirm.

The progress HUD is currently created only in the non-guide branch of the setup code. That leaves mKProgressHUD null whenever NavigationActivity.isUser_guide() is true, and the receiver and dismissDialog have to null-check it. Creating it just before the guide check, in both paths, makes the field always set once setup has run. The existing null checks become harmless rather than load-bearing. The guide path still only calls showNextTipViewOnCreated and does not show the HUD there.

In the receiver registration I'll add "com.jalriza.x3manage.150" next to "com.jalriza.x3manage.140". Whatever branch in onReceive is meant to handle it still needs checking, so that the new action is actually acted on and not just received and dropped. Import-wise, the ARouter launcher import goes and the DibblingActivity import comes in.

A test should tap the dibbling action on a discovered device row and assert two things: the next started activity is DibblingActivity, and its "screen" extra carries that row's ScreenBean. Ideally it would also check that DibblingActivity comes up with screenBean populated rather than throwing. A second test should open the tab with the user guide on and check that the fragment survives a scan broadcast and a dismiss without a null HUD. It should also check that a 150 broadcast reaches the receiver.